Three methods in this maid model (renderLM, setLivingAnimationsLM and setRotationAnglesLM) take parameters named only par1 to par7. In the rotation code especially, lines such as arm swings and idle sway read as arithmetic on unlabelled numbers, and the comments refer to "par2" and "par3". That makes the model hard to read, check, or adjust. The parameters should carry names that say what each value means (swing, swing amount, time, head angles, scale, partial ticks), and the comments should match. Rendering and animation must stay exactly the same.

At present renderLM receives an entity and six floats, passes all six on to a(...), and then uses only the last one, par7, as the render scale for every part: the head c, the pieces e, f, g, n and o, and the skirt, hardpoint, neck and armour parts. setLivingAnimationsLM forwards its three floats to the superclass and otherwise reads only the entity's V and f fields for its flicker term. setRotationAnglesLM uses par4 and par5 as head angles in degrees, dividing by 57.29578 to get radians. It uses par1 as the phase of the limb swing and par2 as its amplitude. par3 drives the slow idle sway through gk.a and gk.b at 0.067 and 0.09.

Nothing here is broken at runtime. The problem is readability. Because the parameter names carry no meaning, a reader has to work out from the arithmetic which value is which. The comments inherit the problem, for example "amplitude factor of 0.8 times par2" and "a small sway driven by par3". Going by how each value is used, the names I'll use are limbSwing, limbSwingAmount, ticksExisted, headYaw, headPitch and scale for the six-float methods, and limbSwing, limbSwingAmount and partialTicks for setLivingAnimationsLM. The meaning of partialTicks is probably right, but it rests on convention, since this method never reads the value itself. It only passes it to super.

I am limiting the change to parameter names and the comments that mention them. The file also has unclear field and type names: c, e, f, g, n, o, gk, acq, nn, and the entity's V and f. Renaming those is tempting. However, they are probably declared in the base class or in other parts of the project, so renaming them would reach beyond this file and risk breaking overrides. Parameters are local, so renaming them cannot change any signature or override as long as the types and order stay the same. The @Override annotations should confirm that once it compiles.

I need to watch for shadowing. The class has fields named f and g, and renderLM already writes this.f for one of them. None of the new names can collide with a field, so this.f and the bare f.f and g.f assignments in setRotationAnglesLM still refer to the same parts. The argument order in the calls to a(...) and to the super methods must stay exactly as it is. Each renamed argument has to land in the same position as the par it replaces, or the head angles or scale would get swapped without any error.

The comments also need updating. The amplitude note in setRotationAnglesLM and the sway note in the non-wait branch should name limbSwingAmount and ticksExisted. The comments about the radian conversion, the half-turn phase offset and isWait are still accurate, so they stay as they are. The long middle section of setRotationAnglesLM, which uses f7 and f23, does not reference the parameters in the parts I am touching. I will still search the whole method body for any remaining par identifier before I consider this done, because a leftover par reference would fail to compile.

Behaviour should be identical, and a test should confirm that. It should call setRotationAnglesLM with fixed arguments, both with isWait set and with it cleared, and check that f, g, n, o and c end up with the same angles as before. It should also call renderLM and check that a(...) and every preRotateRender call receive the same values in the same positions as before the rename.